The data-binding classes use a string helper that lives under several different package names (codec, app.databinding.codec, textutil, lookup). They also tag roots through the `R$id` form, which is unusual in Java source. I want a single string helper across all bindings and the standard resource-id reference, so these classes stay consistent and build cleanly.

Right now this binding's static block fills its include-layout name through `codec.StringResolver.resolve("", "")`. The constructor tags the root view with `R$id.dataBinding`, imported from `androidx.databinding.library`. The sibling bindings do the same job through different packages: `codec`, `app.databinding.codec`, `textutil.StringResolver` and `lookup.StringResolver`. That scatter is the root problem. The `R$id` name is the nested-class binary form, and writing it as a normal Java reference is fragile.

I'll switch every binding to one helper, `app.lookup.StringDecoder.decode`, with the same two-argument call shape, so nothing else in the static blocks changes. For the tag I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding`. I'm not importing `R`, because some files, like the mark item binding, already import `com.just.agentweb.R`, and a second import would clash. The other bindings and the helper class need the same treatment together. It still needs a look whether `decode` returns the same value `resolve` did. A test should check that the include-layout names and the root tag are unchanged.